The service-jobs tests do not cover the dashboard's location tab, which should list the agent stores nearest the device along with how far away each one is. A regression there, such as an empty list, a missing store address or a missing distance, would go unnoticed. I want a test that opens the dashboard, switches to that tab, and confirms the nearest store appears with its sector and a distance in km.

The existing tests in this class already check a similar "nearest" list for ATMs by reading the first child of the places list and asserting on its text, including the distance. The agent-store list is different. It lives on the main dashboard, reached through IntroActivity, and is shown by the FrShowDigi fragment once the digi tab in the bottom navigation is clicked. I build IntroActivity with Robolectric. On start it may launch an activity for result, so I answer that with RESULT_OK when one is pending and do nothing when it isn't, so the test doesn't depend on whether that prompt appears. I then get the ProfileInfoBinding from the bottomNavigation view through DataBindingUtil and click digiTab.

The store list loads asynchronously, so I poll with AppHost.waitFor, allowing up to 5000 ms. On each pass I scan the support fragment manager for a FrShowDigi that has a view. I read its private "binding" field through AppHost.field, cast it to ShimmerListBinding5, and take recyclerList. The wait ends only once the adapter exists and has items, which avoids reading the shimmer placeholder state. For the assertion I use the row helper on position 0, because the recycler may not have laid out its children yet. The test should pin that this first row mentions "Store 1", "Sector 1" and "km", which proves that sorting by distance, the address and the formatted distance all reach the screen. Other test fixtures, the fake store data and the helpers, probably need matching support, and that still needs checking.